The survey modal fragment recognises its two background tasks, survey confirmation and tips confirmation, by the bare numbers 79 and 80. These numbers are repeated across the task-started, task-succeeded and task-failed callbacks and in comments, with nothing tying them to the place where the tasks are launched. A mistyped or renumbered id would silently break the progress button or the tip-then-survey flow. The fragment should refer to these task ids through the app's shared, named task identifiers, so their meaning is clear and they stay in step with the code that starts the tasks.

Right now `onTaskStarted` starts the positive button's progress when `itemId` is 79 or 80. `onTaskSucceeded` stops progress for 79. For 80 it casts the result to `BaseResponse` and, when the status is OK, goes on to `confirmSurvey` using the `SURVEY_CONTEXT` from `storageBean`, and otherwise shows the server's message. `onTaskFailed` stops progress for both ids, and for 80 it also calls `onCheckWsConnectionProblem`. The only thing linking these numbers to the tasks is a comment, so whoever launches the tasks has to use exactly the same literals by hand.

I plan to import the app's `C` class and compare against `C.tasks.CONFIRM_SURVEY` and `C.tasks.CONFIRM_TIPS`. I'll update the comments to use those names too, so they don't keep mentioning the old numbers. I'm keeping the branching logic exactly as it is and only swapping the literals for names. That keeps the change low-risk.

The constants live in `C.tasks`, which sits outside this fragment, so I need to make sure they exist there with the same values as before. I also need to check the call sites that launch these two tasks. They should pass the same constants, or at least the same values. If the values drifted, the progress button would never start and the tip flow would never reach the survey. A small test should confirm that `C.tasks.CONFIRM_SURVEY` and `C.tasks.CONFIRM_TIPS` still equal the old ids, and that they are distinct from each other. Ideally it should also check that a tips success with an OK status still leads into the survey confirmation.